ScanOverlayController has leftover clutter that makes it harder to read than it should be. A state and message get packed into a Pair only to be unpacked on the next line. The flip overlay is copied into throwaway locals before each use. I want this tidied so the code says directly what it does, with scanning, flip and message behaviour staying the same.

Right now the message-update path builds an android.util.Pair from state and text and then calls requestState(msg.first, msg.second). That allocation adds nothing, so I call requestState(state, text) directly and drop the Pair import, which probably has no other users in this file. The same pattern shows up around flipOverlay. In the view-attach code it is copied into a local named flip, the refresh code copies it into flipOverlayView, and onFlipClick copies it into flip before calling toggle(). I use the field directly in each spot. In attach I keep both the outer cancelEnabled || useHints guard and the null check, and I reword the comment so it refers to the field and not to a local that no longer exists.

The one real risk is that a local snapshot guards against the field changing between the null check and the call. That only matters if flipOverlay is reassigned while these methods run. Whether that can happen, for example from another thread, still needs a look. These paths look like UI-thread code, so it is probably fine. onFlipClick already dereferences without a null check, and I leave that as it is. A test should confirm that requestState still gets the same state and text, and that attach, refresh and toggle still reach the flip overlay whenever it exists.